Several Robolectric screen tests each carry their own copy of two chunks of boilerplate. One runs a suspending room-service call while repeatedly syncing the test session until the call finishes, with a timeout. The other builds an activity and hands it the fake session before it is created. The copies have already drifted in form, and every new test must paste them again. The share-screen test and its siblings should express these steps once, in a shared and readable way, without changing what the tests check.

Today the share-screen test's setup creates each of three rooms inside runBlocking. It starts the createRoom call with async on Dispatchers.IO. Inside withTimeout(10_000), it calls alice.sync() and delays 50 ms until the call completes, then awaits the room id. Opening the screen builds the activity with Robolectric.buildActivity. It registers an addOnContextAvailableListener that sets the session on activeSessionHolder before onCreate, then calls setup(). MemberCompletionTest, ContactsBookTest and RichTextComposerTest repeat both patterns with small syntax differences. The cause is plain duplication, not a bug.

I'll move the sync-while-waiting loop onto RoomTestSession as whileSyncing, which takes the suspending block and returns its result. Each call site then reads as one line and the coroutine imports drop out. For opening screens I'll add a generic openOn(session, activityClass, intent) in the roomprofile test package, where at least one other test probably already uses it. It must keep the key ordering: the session is set in the context-available callback, before setup runs onCreate. Otherwise activities that read activeSessionHolder during creation would fail. The helper should return the activity typed as the requested class so callers like requireViewById keep working.

whileSyncing should keep the same behaviour: the work stays off the test thread, sync keeps running while it is pending, and the 10-second timeout still applies, so a stuck server fails rather than hangs. No new test is needed. The existing tests listing rooms, completing members, the contacts book and the rich text composer should pass unchanged, which shows both helpers behave like the code they replace.